A user tagged in someone else's photo cannot remove themselves from that tag. In the people-tagging feature, opening the options for such a post should offer a "remove me" choice that asks the server to drop the user's tag. Without it, unwanted tags stay on the post.

BaseTagProvider already gathers the people-tagging pieces: tag requests, the photos-of-you dialog and the profile screens it opens. Today it only hands out its dialog helper through getInstance(). It has no way to show post options to a tagged user, so there is no path to removing a tag. I am adding a show method that takes the activity, the UserSession, a LoaderManager and the post key. It builds a DialogBuilder list titled with R.string.post_options, with a single item from R.string.people_tagging_remove_me. Tapping that item sends a POST to usertags/%s/remove/, filled with the post key, through ApiRequestBuilder and RequestExecutor, and parses the reply as SimpleApiResponse.

I follow the same DialogBuilder pattern the new report and mute dialogs use, so it stays consistent. The dialog can be cancelled, including by touching outside it. The LoaderManager parameter is accepted but not used. The request has no callback, so failures are silent and the post is not refreshed afterwards. Both of these probably deserve a follow-up. The string resources need to exist. A test should check the request method, the exact path with the post key filled in, and that nothing is sent when the dialog is cancelled.